Every API binding in the api package looks up the tagged Retrofit through a clumsy construction: an anonymous TypeReference, then `.superType`, then an unchecked cast to TypeToken<Retrofit>. It is noisy and easy to get wrong. The lookup should express the Retrofit type directly, with the same tags and the same behaviour.

Today SiteApiBinding, like its siblings, calls `receiver.directDI.Instance(...)` with the "POWER_DMS_API_URL" tag. The type token comes from `typeToken(object : TypeReference<Retrofit>() {}.superType) as TypeToken<Retrofit>`. That builds an anonymous subclass, reflects on its supertype, and casts without a check. All of it only to describe a non-generic class. Kodein's `generic<Retrofit>()` reifies the type and returns a properly typed token, so the cast and the anonymous object can go. Swapping the import from TypeReference to `generic` and replacing the token expression with `generic<Retrofit>()` covers it. The leftover `TypeToken` and `typeToken` imports may now be unused, which is probably worth tidying separately.

The same swap applies to every binding. Each keeps its exact tag, including "POWER_DMS_URL" for Lockout and "POWER_DMS_API_URL_NULLABLE_RETROFIT" for DocumentRevisionPatch. A test should show that each binding still resolves the Retrofit registered under its tag and creates the matching API interface.